The choose page test is one long scenario. It taps scenes, checks the diamond counter, opens the store and shop, plays a video and goes back, all in order. When an early step breaks, nothing after it runs, and later numbers depend on earlier ones (the video check expects 307 only because 7 diamonds were added before). The layout check also never sets a window size. I want each behaviour in its own test, and a test that pins where the moved buttons sit in a window wider than 4:3.

Today `theSceneSelectionJobs` does everything in sequence. It checks the layout offsets of `groupDiamond` and `btnBack`, the scene locks, tapping a locked and an open scene, the diamond counter, the store's red point, the shop window, the video reward and the back button. Between steps it calls a `dialogs()` helper that counts and clears the dialog layer so the next step starts clean. Because state carries over, the video step asserts 307 diamonds, the 300 reward plus the 7 added earlier for the counter check. Any failure early on hides whether the rest still works.

The layout assertions are the weakest part. They read `groupDiamond` at 1110 + 256 and `btnBack` at 296 − 256, which quietly assumes some window shape. The test never states which one, so it does not say what should happen when the window is wider than 4:3. I want one test that resizes the game to 1024×600 and checks the screen-offset values first. `ScreenOffest.sc` should be 2.56, `scale` should be 0.96, and the offset vector should be 112 × 2.56 horizontally and 0 vertically. Those are the preconditions the rest of the test depends on. Then, with the whole 2048×1536 stage visible, the buttons that were placed for its middle 1024 rows should sit against the visible edges. The top of `groupAwared` should be at 1536 − 10, `btnShop` at 1536 − 30 and `groupDiamond` at 1536 − 50. `btnBack` should have y of 40. Checking tops, not y values, keeps the test independent of each group's height.

I split the rest by behaviour. One test checks that only scene 1 is unlocked, that tapping scene 2 opens no dialog, and that tapping scene 1 puts `LvChooseWindow` on the stage. Because nothing follows, I read the dialog layer's child count directly and drop `dialogs()`. Another test adds 7 diamonds and reads `fntDiamondNum`.

The red point test should show that the effect lasts, not just that it happens once. It asserts the point is visible, taps `groupDiamond`, reopens the page and asserts the point is gone. That replaces the old mix of checking visibility together with `getShopTip()`.

The video test now starts from zero, so the reward shows up as exactly 300. I also want it to finish what it starts. After tapping `groupBtnReward` and stepping, the reward button should be hidden, instead of the test moving on to the back button. Back becomes its own test that expects `MenuScreen`. The shop-window check and the last-star-opens-next-scene test come out of this class. I need to confirm that level and scene progression is still covered somewhere and add it back if it is not. Dropping that test also drops the `SceneUtils` import, and `ScreenOffest` needs importing.

Edge cases are mostly about isolation. Each test calls `open()` itself. The `canPlayVideo` answer goes only into the video test, so the other tests get the default. The resize test has to resize before `open()` so the page lays out for that window. I should check that the fixture resets the window size and user data between tests, or the resize could leak into later tests.